Every Robolectric activity test that needs a logged-in replacement server repeats the same setup: a ReplacementServer field, a @Before method that calls startLoggedIn, and an @After method that stops it if it is non-null. This boilerplate is copied across many test classes with differing method names. We want one shared, declarative way to start the logged-in server and tear it down reliably.

Right now this test class, AddressHandlerActivityTest, keeps a ReplacementServer in a field. It starts it in a @Before method through the statically imported startLoggedIn, and stops it in an @After method guarded by a null check. FansListActivityTest, GoodsDetailActivityTest, MainMessageFragmentTest, RefundApplyActivityTest, EvaluationActivityTest and others repeat the same pattern, and the method names drift between start/stop, logIn/stopServer and startServer. None of the tests appear to use the server field apart from lifecycle handling. A JUnit ExternalResource handed out by MallTestSupport removes this: it puts before/after in one place and guarantees teardown.

I'll add MallTestSupport.server(boolean loggedIn) and give it true here, so the behaviour stays the same as startLoggedIn. Each class then swaps its field and two methods for a public final @Rule field. It also needs the Rule, ExternalResource and MallTestSupport imports, and no longer needs After, Before, ReplacementServer or the startLoggedIn import. I still need to check whether startLoggedIn has callers left; if it does, it stays. The existing tests themselves are the check: they must still pass with a logged-in server. The rule's before() must stop the server itself when it fails partway, because ExternalResource does not call after() if before() throws.